The Sparq editor jobs test should test only the editor: that the parameters it is given come back out of it, and that the thickness row follows the presence of its device. Today it also fails whenever the concrete processor class the generator builds changes, even if the editor works.

Today the test gives the editor a JSON block of parameters and checks that `editor.get` returns something similar. It then passes the result to `generator.setParams` and asserts with `assertSame` that `generator.generate()` returns exactly `SparqDataProcessor2`. That last check is about how the generator is wired to a processor class, not about the editor. So renaming or replacing the processor breaks a test whose subject is the editor. I could loosen it to an instance-of check, but that still ties this test to the processor hierarchy. I drop the two lines instead, and with them the `assertSame` import.

The `generator` field may still be used later in the test; that needs a look before I call it unused. What stays pinned is the round trip through `editor.accept` and `editor.get`, and the thickness row that goes when the device manager lacks its device and comes back when it has it. Several other tests are being trimmed of generator-type checks in the same spirit.